The paged-list view model no longer compiles against the reworked base classes: its first-page error field clashes with the base view model, and the exception's message is now a property. The first-page error should still reach the screens that observe it.

Right now BasePageLoadViewModel exposes a MutableLiveData<String> named errorMsg. On a failed load with page == 1 it posts the ApiException's message, read through getErrorMsg(), or null for any other throwable. Later pages keep isLoading true so that the next loadNextPage retries the same page. The base classes this sits on are being moved to Kotlin-style properties. ApiException probably now exposes errorMsg as a property, so the getter call has to become it.errorMsg. I also suspect BaseViewModel or a related type now uses the name errorMsg, which would clash with this field.

I could rename the member in the base class instead, but that would ripple through more code. So I rename only this field, to errorMsg2, and keep the page == 1 logic the same: the ApiException message or null. Every fragment or activity that observes errorMsg on a page-load view model probably needs to switch to the new name, and I still have to find them all. A test should check that a first-page ApiException posts its message, that a first-page non-API error posts null, and that a later-page failure posts nothing to this field.